The proxy constructors in IJSONWriter4Proxy use meaningless parameter names such as paramString1, paramString2, paramObject and paramAuthInfo. A reader cannot tell which string is the class id and which is the host without tracing calls up the hierarchy. The parameters should get descriptive names, matching the sibling proxy classes, so the API is readable and IDE hints are useful. Behaviour must not change.

IJSONWriter4Proxy has four constructors whose parameters carry opaque names. The public one takes paramString1, paramString2 and paramAuthInfo, then passes its fixed IID "5d543160-39bd-4de5-8f53-9d9e8f09a426" up to IJSONWriter3Proxy between them. The protected ones take paramObject with inIID, and paramString1, inIID, paramString2, paramAuthInfo. The argument order in the super calls tells me the first string is the class id and the one after the IID is the host. So I'll rename them to clsid, host, authInfo and obj. inIID already has a usable name, so I leave it alone. The same renaming is going into IJSONWriter3Proxy, IJSONWriter2Proxy, IJSONTraversalProxy and other proxies, and using the same names everywhere keeps the hierarchy consistent.

This only renames things. Types, parameter order, the IID literal and the throws clauses all stay exactly as they are, and Java callers never see parameter names. The one-argument constructor that takes paramObject is outside this edit, so I leave it for now. The fixed IID string must be copied over exactly. Compiling the project is enough to check this. Any existing test that builds the proxy with a clsid and host should still pass without edits.